Calling hide() on the banner loader currently clears every view in the host layout, so any views the app has added there vanish too. Hiding should take away only the banner's own container and leave other children of the host untouched.

Right now hide() posts a runnable that calls mContainer.removeAllViews() on the host layout, and the Javadoc even admits that it removes every child, not just the banner. Hosts that share the layout with their own views lose them whenever the banner is hidden. The banner sits inside its own container view, so the fix is to call mContainer.removeView(container) instead. That drops exactly that one child and leaves the banner object itself alive, as before. I'll rewrite the Javadoc to match. The existing try/catch stays in place.

I also need to check the edge cases. If load() never ran, container may be null or not attached. removeView on a child that isn't there should do nothing, but a loader built without a host could still end up with a null mContainer. The test should pin down both points. It adds a host view of its own, then calls load and hide, and asserts that this view is the single child left. It also calls hide() on a fresh BannerLoader to make sure that path doesn't throw.